In the meter inventory (仪表明细) of the 抄表 module, a user can tick a unit on the unit tree and then type in the tree's search box. Nothing checks that clearing the search keeps the ticked unit chosen, so the list could quietly fall back to all meters. We want a job test that pins this down: the list should show only the ticked unit's meters once the user goes back from the tree.

Nothing in the suite exercises searching inside the unit tree after a tick. Typing and clearing the search probably rebuilds the tree's rows, and that is where a selection could be lost. I'll write a test that seeds a meter '1410' ('分公司水表') under companyId '2' with delFlag '0' and opens the inventory as zhangsan. The tree loads asynchronously, so I'll wrap the click on llchoseunit in waitFor and retry until started(list) reports the next activity. In the tree I tap '示范物业有限公司' to expand it, tick '示范物业一分公司', type '大厦' into edInput and then type an empty string to clear it. Then I leave through tvToolBarLeft.

The assertions need to be both positive and negative. shows(list, '分公司水表') proves the ticked unit's meter is listed. The absence of '1号楼总水表', which is probably a fixture meter of another unit, proves the filter is actually in force and the list isn't showing everything. To tick, I need a helper that finds the view with the text and climbs parents until a row containing R.id.checkBox appears, then clicks that box. It works like the existing helper that climbs to a row, but it targets the check box rather than the row. A plain tap on the row would probably only expand or select it, not tick it, so the separate helper is worth having.